The directed outlets list actions no longer line up with the code they call. The survey-intent helper, the outlet display model and the list adapter have all changed shape. Refreshing the nearby list, opening Google Maps directions and starting a survey for an outlet should keep working, and the survey should receive the correct outlet location identifier.

OutletListActions handles three menu indices. Index 0 logs and calls `fragment.adapter.C()` to refresh the list. Index 1 builds a Google Maps directions URL from the outlet's `latitude` and `longitude`. The third action starts a survey through `AppIntents.surveyIntent(context, survey, outletId = outletId)`. The intent helper is now a top-level `surveyIntent` whose parameter is named `outletLocationEntityId`. The `DisplayOutlet` used here exposes `lat`/`lng`, and the adapter's refresh method is now named `refresh`. So every branch needs updating. I will import `surveyIntent` directly instead of going through an `AppIntents` object, which matches what MapOutletsCallback and ActiveGigsFragment do.

The part that needs care is the identifier. Here I pass the outlet's `id` as `outletLocationEntityId`. MapOutletsCallback passes `outletId` under the same name, so I still need to confirm which field of `DisplayOutlet` really holds the location entity id the survey screen expects. Otherwise the two entry points may disagree. The `Timber.a` calls need an explicit `timber.log.a` import to resolve, and it is unclear why that member sits where it does. A test should check three things: index 0 triggers the adapter's refresh, the directions URI embeds `lat,lng` in that order, and the survey intent carries the intended id.